In AccountDao, the query cursors in the account update and saveAccount methods have terse, inconsistent names (c in one, c2 in the other). They should share one clear, descriptive name so the data access code reads uniformly and is easier to maintain. Behavior must not change.

Both methods query the account table by uid. If getCount is positive, they update the row. saveAccount also inserts when no row exists. Each then closes the cursor. The only issue is naming. One method calls its cursor c and the other c2. The "2" suggests a second cursor in scope, but there isn't one. Each method has exactly one cursor, so I'll rename both to cursor. That matches the local named database and costs nothing in scope clarity.

I'm keeping this a pure rename. I won't restructure the close into try/finally or try-with-resources, because that would widen the change beyond readability. The query arguments, the uid selection and the update/insert branching all stay as they are.

In the same cleanup I'm also inlining the throwaway bean local in AccountCursor's AccountInfo construction. Since nothing behavioral moves, existing tests for saving and updating accounts should pass untouched. The behavior worth pinning down is that saveAccount inserts once and updates on a repeat uid.